The SMS Retriever service client is hard to read and maintain. It extends a base class with an opaque name, takes constructor arguments typed with unclear short names, and overrides methods called A, J, K, X, q and x. Its comments also point back at those letters. Nobody can tell at a glance which hook supplies the service descriptor, the start action, the minimum GMS version or the binder conversion. The class should read in terms of the standard GMS client vocabulary, with behaviour unchanged.

Today the class extends com.google.android.gms.common.internal.c_2. Its constructor takes fi.b_2, ei.d_2 and ei.i_2 and forwards them, along with service id 126, to the base constructor. The overrides only return constants or build the interface. A returns SmsRetrieverFeatures.ALL_FEATURES, J returns the ISmsRetrieverApiService descriptor, K returns the START action, X returns true, q returns 12451000, and x turns a binder into an interface, returning null for a null binder. All of these values and the null handling stay exactly as they are. I am only giving the hooks meaningful names: GmsClient as the base, and getApiFeatures, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion and createServiceInterface as the overrides. I also update the comments that mention "x" and "X" so they name the real methods.

This file cannot be renamed on its own. The rest of the codebase is moving off the same short names in the same effort. For example, the DI factories switch to Factory, Provider, Preconditions.checkNotNullFromProvides and RxDataStore<Preferences>. Because every method carries @Override, the compiler will reject any name that does not match the new base class, which is a useful check.

The constructor needs a careful look. The three types are replaced in the order they are imported, and they reach super by position. The new types are ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, but the parameter names are still connectionCallbacks, connectionFailedListener and clientSettings, so names and types no longer line up. I should confirm that the argument order matches GmsClient's constructor and probably rename the parameters too. A test should build the client and check that each hook returns the same descriptor, action, version, feature array and telemetry flag as before, and that createServiceInterface(null) still returns null.